On the toll payment confirmation screen, every time the screen resumes, another system-back handler is registered, and the old ones are never cleared while the screen stays alive. Handlers pile up over resume cycles. System back should route to the view model through exactly one handler, and only while the screen is resumed.

Right now `onResume` builds a new anonymous `OnBackPressedCallback` on every call and adds it to the activity's `onBackPressedDispatcher` with the fragment as lifecycle owner. The owner binding only drops a callback when the fragment is stopped or destroyed, so each pause/resume that doesn't pass through those states adds another copy. The comment promises "only while the fragment is active", and the code doesn't deliver that. I could register once in `onCreate` and trust the owner binding, but that ties the handler to started, not resumed, and it doesn't match the intent of the comment.

So I keep a single callback instance as a property, add it in `onResume`, and call `remove()` on it in `onPause` before `super.onPause()`. Adding the same instance again after `remove()` should just attach it again, so no copies pile up. A test should run resume, pause, resume, then press back and check that `viewModel.onBackPressed` runs exactly once. It should also check that a back press while paused doesn't reach the view model.